The reservation screen's injected fields have been renamed, but its members injector still writes to the old names (memberSessionManager, reservationManager, mNetworkMng, locationManager, mBleManager, datesManager). The project no longer compiles against the activity, and the field signatures describe fields that do not exist, so the reservation screen cannot get its view model, reservation flow, network, location, BLE and dates dependencies. The injector should fill in the activity's fields under their current names, with the same types, so the screen works again with every dependency in place.

Each static inject method in this injector takes the activity and one dependency, assigns it directly to a field, and carries an @InjectedFieldSignature string naming that field. The comment on injectNetworkManager notes that the annotation string, not the method name, identifies the target field. Right now every signature and assignment names a field the activity probably no longer has. The activity already calls reservationService.confirmReservation, so the reservation flow field is reservationService, not reservationManager. The other fields have moved to accountRepository, sessionManager2, locationHelper, bleController and eligibilityChecker.

I will change only the signature strings and the assignment targets, and keep the method names injectMemberSessionManager, injectReservationManager, injectNetworkManager, injectLocationManager, injectBleManager and injectDatesManager, along with their parameter names. I could rename the methods to match the new fields, but whatever calls these static methods on the generated side would then have to change too. Keeping the method names limits the fix to what actually broke. Some pairings read oddly: a ReservationViewModel goes into accountRepository, a NetworkManager into sessionManager2, and a DatesManager into eligibilityChecker. I am not sure why those names were chosen. The parameter types stay exactly as they are, so each field's declared type in the activity has to accept them.

Because assignment is direct, none of the renamed fields can be private, so I still need to check their visibility in the activity. The activity's switch from static DialogHelper calls to a dialogManager instance hints at another injected member. I should check whether this injector needs to handle it, though that is outside these six methods. A test should inject a ReservationActivity and assert that each of the six fields holds the exact instance that was provided, not just a non-null value. That way a swapped pairing would fail. It should also confirm that the signature strings match real field names.